On the user tab, the balance and points figures are shown, but tapping them does nothing for a logged-in user. Tapping the balance should open the fund account screen, and tapping the points should open the points detail list, so users can reach these directly.

Right now UserFragment attaches its click listener only to header_layout. The onClick handler sends a logged-out user to LoginActivity and otherwise does nothing. The tv_fund and tv_pts views are found but never wired up, so tapping them has no effect. I'm registering the fragment itself as their listener and adding branches that start FundAcctActivity or PtsDetailListActivity through their getLaunchIntent helpers. I'm keeping the single onClick method instead of adding separate listeners, so a logged-out user still lands on login first whichever view they tap. A tap on the header by a logged-in user still does nothing, as it does today.

In FundAcctActivityTest I'm adding a test. It logs in, launches MainActivity, switches to the user tab through item5, and taps the view whose text is "余额 88.50". The test then expects FundAcctActivity to open with balanceView showing "88.50". Next it taps "积分 1200" and expects PtsDetailListActivity to open. This checks the routing end to end, and it also checks that the balance shown on the tab matches what the account screen shows.